The gap detector has to look at the stored messages of a chat starting from a known message and going back in time. The cache storage can return rows strictly before a point, but it cannot return a page that includes the given message itself. It should return up to a set number of rows at or below a given history id, newest first, so gap checks can start from that message.

The storage class already builds cursors for several windows. The neighbour just above resolves the history chat id through chatsExtraDao().getInternalId and passes Long.MIN_VALUE as an open lower bound, so only `to` and `limit` bound the result. None of these gives "this id and older, capped at a count", which is what GapDetector needs. I plan a small method that follows the same pattern: resolve historyChatId, then call the DAO's getMessagesCursorLimited with the moshi adapter, both chat ids, an upper bound and the limit. I expect that query treats its bound as exclusive, and that still needs a check. So I pass messageHistoryId + 1 to take in the anchor row itself, instead of writing another DAO query.

The edge case is overflow. If messageHistoryId is Long.MAX_VALUE, adding one wraps to a negative bound and returns nothing, so I clamp it with coerceAtMost(Long.MAX_VALUE - 1) first. A test should check that the anchor row is included, that rows come newest first, that the limit holds, and that an id of Long.MAX_VALUE returns the newest rows rather than none.